The monitor service, and several other classes, reach Kotlin runtime features through app-local shims: `KotlinIntrinsics` for scope creation, cancellation and null checks, `StringHelper` for blank checks, and a `CoroutineDispatchers` holder for the IO dispatcher. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Their argument orders also differ from the library's, which makes call sites confusing. The code should call the standard Kotlin and coroutine APIs directly so the shims can be dropped, with the service behaving as before.

Today `ConnectionMonitorService` builds its `scope` through `KotlinIntrinsics.createCoroutineScope`, passing the combination of `CoroutineHelper.defaultContext()` and `CoroutineDispatchers.io`. It cancels that scope in `onDestroy` with `KotlinIntrinsics.cancelScope` after `disconnect()`. The WebSocket query is built from `StringHelper.isBlank(token)`. Each of these goes through a local wrapper over something kotlinx.coroutines or kotlin.text already exposes. The other classes touched in this same pass show the cost. `KotlinIntrinsics.checkNotNullParameter` takes the name first, while the real `Intrinsics.checkNotNullParameter` takes the value first. The string helpers also take prefix-first arguments, unlike `StringsKt.removePrefix`.

I'll build the scope directly with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. That assumes `CoroutineHelper.defaultContext()` was a supervisor job. It probably was, because a monitor service shouldn't let one failed child kill the rest, but I still need to confirm it before swapping. Shutdown becomes `CoroutineScopeKt.cancel(scope, null)`. The order in `onDestroy` stays the same, so sockets close before the scope is cancelled. `StringsKt.isBlank` treats whitespace-only tokens as blank, the same as the helper presumably did. A whitespace token still sends no query, and any other token is still appended without encoding. I'm keeping that unchanged here. `CoroutineHelper` stays imported because it is used elsewhere in the file.

Other callers of `KotlinIntrinsics`, `StringHelper` and `CoroutineDispatchers` need the same migration before the shims can be deleted. Calls such as `checkNotNullParameter` and the prefix-stripping helpers must have their argument order flipped carefully. A test should check that a blank or whitespace token yields URLs with no `?token=`, that a non-blank token is appended verbatim, and that `onDestroy` leaves the scope cancelled.